The bottom sheet in SetLiveWallpaperFragment finds its own-image tile by a bare numeric resource ID. That ID silently breaks if resource numbering shifts. The tile should be looked up by its named resource so tapping it reliably asks for image permission and opens the picker.

Today the click handler for the own-image tile is attached through a findViewById call on the bottom sheet binding's rootView, using the literal 2131296664. Nothing ties that number to a view in the layout. If the generated ID values move when resources are added or reordered, the lookup can return null, which throws when setOnClickListener runs. It could also return an unrelated view, which would then launch permissionLauncher when tapped. The other sheet controls, such as backgroundCard11, backgroundCard12 and saveButton, already come from typed binding fields, so this tile is the odd one out.

I am switching the lookup to R.id.ownImageTile and keeping findViewById. The binding may not expose a field for this tile, and I don't want to assume one exists. The same cleanup is happening in ClockWallpaperEngine, the view holders and MainActivity, so the pattern stays consistent. I still need to confirm that ownImageTile is declared in the bottom sheet layout and that R is imported in this file. A test should open the sheet, tap the tile, and check that the permission request fires.